The record settings screen talks to its file list adapter through cryptic one-letter members: it has to cast the adapter to a wildcard BaseQuickAdapter type just to set `p`, sets `q` directly, and refreshes the list with `l(files)`. Nobody can tell what this code does without digging into the adapter library. It should read plainly, with the same tap-to-play, long-press and list-refresh behaviour as today.

Today `initListener` assigns the adapter to a local `quickAdapter` typed as `BaseQuickAdapter<*, *>` only so it can reach a field named `p`. That field gets a `RecordItemClickListener` wrapping a lambda which looks up `viewModel.recordFiles.value` at the tapped position and opens a `RecordPlayDialog`. Separately, `adapter.q` gets a `RecordItemLongClickListener(this)`, and the `recordFiles` observer pushes each new list through `adapter.l(files)`. The behaviour is probably fine. The problem is that `p`, `q` and `l` mean nothing, and the wildcard upcast hides which properties are really being set.

I'll use the descriptive members `onItemClickListener`, `onItemLongClickListener` and `setList` directly on `adapter`. That lets me drop the local cast and the `BaseQuickAdapter` import. These names need to exist on `RecordFileAdapter` or its base with matching types, so the adapter side probably changes alongside this file and still needs a check. Keeping the same listener objects, including the `7` argument, keeps behaviour identical. A test should confirm that tapping an item still opens the play dialog for the right file, that long-press still reaches the long-click listener, and that an emitted list repopulates the adapter.